Chains of subtraction and division come out wrong. "a-b-c" is read as a-(b-c) and "a/b/c" as a/(b/c), so derivatives of such inputs get the wrong sign or value. Brackets on the right of a minus are also dropped when a solution is written out, which flips the sign inside them. Separately, when no differentiation formula matches and the input is only simplified, that step is not counted. Results and step numbering should be correct.

In `EquationParser`, the scan for a top-level '-' stops advancing `i` as soon as it sets `isExp`, so the first '-' becomes the split. That makes "a-b-c" split into "a" and "b-c", which is right-associative. The '/' scan has the same flaw. I want the loop to keep going and remember the last top-level position. Then `isExp` is set from whether any position was found (`pos != -1`), so both operators group left to right. The `i != 0` guard stays, so a leading unary minus is still never a split point. The '+' search can stay on the first '+'. With the new '-' rule, "a-b+c" still splits into "a-b" and "c", and "a+b-c" splits into "a" and "b-c", which are both correct.

In `DifferentiationSolver`, when a '+' or '-' formula is assembled, the brackets around both operands are stripped. Stripping the left operand of '-' is harmless, but stripping the right one turns a-(b-c) into a-b-c. I will keep stripping for '+' and for the left side only.

The fallback branch for no matching formula adds a simplification step without advancing `stepCounter`. That is inconsistent with the other steps, so it should increment too.

Tests should check that "a-b-c" parses as (a-b)-c and "a/b/c" as (a/b)/c, and that "-a-b" still parses correctly. They should check that the derivative of x-(x-1) keeps its brackets and gives the right result. They should also check that an unmatched input advances the step count.